When the OAID manager has no context, a caller should get only an onError("context is NULL!") callback. Today the cached-value lookup still runs against a null context, so a cached OAID may be reported before the error, or the lookup may fail outright.

Right now getCachedOAID passes mContext straight into getString for KEY_SP_OAID, even when mContext is null. I still need to check what getString does with a null context, but it probably either throws or returns something. The flow near the callback path shows the problem: it may call _listener.onReturnOAID(mCachedOAID), then hit the mContext == null branch and send onError. The existing comment there even admits that a cached value may already have been reported.

I prefer to guard inside getCachedOAID rather than move the null-context check earlier in the flow. Then every caller of that helper treats a missing context as "no cached value", returning "". This matches how a stored "null" string is already treated. I also rewrite the comment so it states that only onError is sent. A test should build the manager with a null context, call the lookup with a listener, and check that the listener gets no onReturnOAID call and exactly one onError call with "context is NULL!".